When making a short link for sharing fails, the share does not go on: the share sheet gets no result carrying the share icon, so the user's share is lost. A failure should still produce a usable result, with the original long link and the chosen icon, so sharing continues.

Today a successful response is turned into a ShortLinkItem by parseSuccessResult. That item carries the share icon the request was made with, and it falls back to mLongUrl for shortUrl in one of its branches. A failure, though, goes through the base class's parseFailureResult, which knows nothing about the icon or the long link. The share sheet reads the icon from the item, so it has nothing to act on. I plan to override parseFailureResult and have it return parseSuccessResult(null). That reuses the existing fallback instead of building a second, parallel item by hand that could drift from the success path.

That only works if parseSuccessResult handles a null result without throwing and lands in the branch that sets shortUrl to mLongUrl. I need to confirm that before relying on it. I also need to check that the failure callback passes this parsed object to the listener, and that the share sheet treats it like a success. A test should pin down that a failed request yields a ShortLinkItem whose shortUrl equals the long URL and whose icon matches the one requested.